The flower worldgen values for crocus, green aster, orange aster, snowdrop and meconopsis are written as divisions such as 96 / 6, 192 / 6 and 120 / 6. Nothing in them needs dividing. A reader has to do the arithmetic to learn that a patch is 1 in 16 chunks or has 16, 32 or 20 tries, and one comment even warns that the division truncates. The values should be written as the plain numbers they stand for, with comments that describe them directly. World generation must behave exactly as it does now.

In this file every placed flower feature passes 96 / 6 to RarityFilter.m_191900_. That expression is the integer 16, and each entry already carries the comment "1 in 16 chunk". The snowdrop Javadoc describes its rarity as "96 / 6, as for the others". The configured features change alongside this file: their try counts are 96 / 6, 192 / 6 and 120 / 6, which are 16, 32 and 20, and one comment there points out that 100 / 6 would also truncate to 16. The divisions are compile-time constants, so they cost nothing at runtime. They only hide the intent and make a reader wonder whether the divisor means something.

I'll replace each expression with the literal it already evaluates to. Every placed feature gets 16, and the configured features get 16, 32 and 20 tries. I considered keeping the idea that these values are shared by pulling 16 into a named constant. I'm not doing that because the values are meant to be tunable one flower at a time, and the existing "1 in 16 chunk" comments already explain them. The snowdrop Javadoc has to change with the code so it says "1 in 16" rather than keeping the division. In the configured features, the comments lose their arithmetic and the truncation remark, which no longer applies once there is nothing to truncate.

There are no edge cases in the integer maths, because every division here is exact. What I must be careful about is leaving every other argument alone: InSquarePlacement, the heightmap placement constant, BiomeFilter, and the 6 and 2 spread values. A test should confirm that each placed feature's rarity chance is still 16 and that the configured try counts stay at 16, 32 and 20. That proves generation is unchanged. It's probably also worth a quick search for any other place in the mod that still uses the divided form.